The query filter builder compares column types against bare numbers: 93 and 91 for the date handling, 12 for text, and 16, 8 and 3 when naming types. Readers have to know the JDBC type codes by heart to follow the date normalization, the criterion selection and the type names. Several comments even spell out "type 93" or "type 12". I want these checks to read as the SQL types they mean, with the comments to match. Filtering behaviour must stay exactly the same, and the sibling classes doing the same comparisons should read consistently with this one.

Right now `normalizeDate` branches on `colType == 93` to parse and reformat a date-time value and on `colType == 91` for a plain date. The criterion builder sends 12 to `stringCriterion` and 91 or 93 to `numericRangeCriterion`, with everything else treated as a number. `typeName` maps 91/93 to "datetime", 12 to "string", 16 to "boolean", 8 to "double" and 3 to "decimal". Nothing is wrong functionally. The problem is that the meaning lives only in the reader's memory and in comments that repeat the numbers.

These are the standard JDBC codes, so I'll use the constants from `java.sql.Types` rather than inventing a local enum or private constants. TIMESTAMP is 93, DATE 91, VARCHAR 12, BOOLEAN 16, DOUBLE 8 and DECIMAL 3. The constants compile to the same ints, so every comparison keeps its exact result. A local set of constants would only duplicate what the JDK already names and could drift. I'll reword the javadoc on `normalizeDate` and the comment above the criterion selection to use the type names too. The value extractor in another class already gets the same treatment, including FLOAT for 6, so the whole package reads the same way.

While I'm here, the `(String)null` cast passed to `lit.asString` looks redundant. Dropping the cast only stays unambiguous if `asString` has no other single-argument overload that also accepts null and whose parameter type is not a supertype of String. I still need to check the literal class before removing it. If the call becomes ambiguous, the compiler will reject it, so the build will catch it either way, but I'd rather confirm first. The receive operation drops a similar cast on its cache lookup, and that probably depends on the cache already being generically typed.

No behaviour should change, so tests should pin down what already happens. A TIMESTAMP column should still be formatted as date-time text with the strict-comparison shift. A DATE column should still be formatted as date text. VARCHAR should still go through the string criterion, and DATE and TIMESTAMP through the range criterion. `typeName` should still return the same strings for each type, and a NULL or UNKNOWN literal should still leave the filter value empty.